The lottery button adapter no longer fits the project's current theme entry point and data-binding API, the same mismatch the Kbc fragments are being brought in line with. It has to read the theme the way the entry point now provides it, populate its binding through the binding's setters, and inflate the row layout the list is meant to use, so the lottery buttons render again with the selected-row behaviour they have today.

Right now the adapter reads the theme as a `theme` property on `ThemeEntryPoint` and assigns `binding.button` and `binding.themeValue` as Kotlin properties. It also inflates `R.layout.button_theme` into a `ButtonThemeBinding`. The entry point now exposes the theme through a `themeResponse()` accessor, so I call that. I switch the binding assignments to explicit `setButton(...)` and `setThemeValue(...)` calls, which matches how the Kbc fragments now call `setTheme`, `setItems` and `setCallback`. I keep the change mechanical rather than reworking the adapter: the selection logic stays as it is. That means each item still gets `selectedPosition = holder.position`, the label is still coloured `sky_blue`, and only the selected row hides its icon.

The riskier part is the layout. I inflate `R.layout.row_item_lottery_coins` but still cast the result to `ButtonThemeBinding`. That layout probably needs to declare that binding class name, the `button` and `themeValue` variables, and views with the ids `icon` and `label`. Otherwise the cast or the field access breaks when a row is created, and I need to check this. A test should inflate a row, bind it, and confirm that only the selected position hides its icon and that the theme value reaches the binding.